Custom views cannot get dependencies from the activity's generated component today. The component manager only serves activities and fragments, so a view inflated inside an @AndroidEntryPoint activity has no way to be injected. Views should be able to share their host activity's component, just as fragments do. This must also work when the view's context is a wrapper around the activity, such as a themed context or a dialog's context. A view placed outside such an activity should fail with a clear error that says what host it found.

The ComponentManager has two constructors today, one for a ComponentActivity and one for a Fragment. createComponent looks at which field is set. For a fragment it takes fragment.getActivity() and uses that activity's component, because the app's single activity component also serves the fragment injectors. No path exists for a View. I add a `view` field and a `ComponentManager(View)` constructor, which leaves `activity` and `fragment` null. The existing constructors set `view` to null so that the new branch never fires for them.

A view has no getActivity(), so the host has to come from view.getContext(). That context is often not the activity itself. It can be a ContextThemeWrapper or a dialog's context wrapped around the activity. So I use findActivity on the context, which probably unwraps ContextWrapper layers until it reaches an Activity; that needs a check. I want the host's existing component, not a new one built from the application and the retained component. So I cast the host to GeneratedComponentOwner and return its generatedComponent(). The view branch runs before the fragment branch.

Edge cases: findActivity may return null for an application context, and the host may be an activity that isn't an @AndroidEntryPoint. Both cases throw an IllegalStateException. The message names the host's class, or the context's class when no activity is found. Tests should check three things: a view under a ContextThemeWrapper gets the same component object as its activity, a view with an application context throws, and activity and fragment injection work as before.